HomeFragment hard-codes the shop-list endpoint path as a string literal instead of taking it from the project's shared API definitions. It also declares the menu adapter with a type argument that the adapter no longer needs. Both should follow the shared conventions so endpoint changes and menu handling live in one place.

Right now getShopList posts to the literal "Shops/GetShopsList". Success caches the result under "shop", and failure is only logged. A literal here drifts as soon as the backend path is edited in the central API class. So I point the call at HttpAPI.HttpAPIOfficial.GET_SHOP_LIST. I need to confirm that constant holds the same path, so the request target doesn't change. The callback body stays as it is.

For the menu, MenuCommonAdapter is becoming a non-generic adapter over the shared ItemDrawable entity. That entity carries content, image, target class and a show flag, and the adapter drops entries whose flag is false. In initAdapter I therefore drop the type argument. The onItemClickCallBack override still receives an ItemDrawable. I still need to check that HomeFragment's import resolves to the entity package class and that initData builds items with the matching constructors. The three-argument form defaults show to true, so existing entries stay visible. A test should confirm the shop-list request hits the same path, and that the menu items render and open their target pages.